In GoodsListFragment, two background runnables build their handler message with a redundant step: they create a Message and then immediately replace it with a second one. This is wasted allocation and confusing to read. The code should create a single Message per notification, with the same handler behaviour.

Two places in GoodsListFragment build a message for mHandler: the sleeping worker that posts what=1 with a null obj, and the runnable that calls requestFile1 and then posts what=2 with an "index|url" string. Both declare msgOut as a new Message and then reassign it to another new Message before setting any fields. The first object is never used and is just garbage. The sibling VideoListFragment has the same leftover as a bare "new Message();" statement, so I'm cleaning both up the same way.

I'm only dropping the reassignment. I'm not switching to Message.obtain() or mHandler.obtainMessage(), because that would change how messages are allocated, and this cleanup should stay purely cosmetic. Nothing observable changes: the what and obj values and the sendMessage calls stay the same. Existing handler behaviour is enough to confirm it, and no new test is needed.